On the provider page, a user can make two requests right after the saved authorize code and token are cleared, for example by tapping the time row and then the call button. Only the last request is actually sent once the token is fetched, and the earlier one is silently lost. Every request made while the token is being fetched should be sent once the token arrives.

In BaseActivity, doGet and doPost copy the request into single fields: tempUrl, tempStrId, tempClass and tempParameters. Then they chain through getAuthorizeCode and getToken, and operToken replays whatever those fields hold. A second call made before the token arrives overwrites the first. The 100008 token-expiry branch also replays from those fields rather than from the url and parameter it was given. I will replace the fields with a list of pending requests, each holding type, url, class and parameters. A request is queued only when the authorize code or token is missing. On 100008 the failing request itself is queued. operToken should then send every queued entry and clear the list; that method still needs a look. BaseFragmentActivity avoids stored fields by passing arguments straight into getToken, but a request made before any token exists never reaches that path. A list covers both cases.

A request that expires again should not loop. It goes through only while isExc is false, and isExc is reset on success and on error. A null result should now reach errorResponseResult so the loading dialog closes. The test clears both values, clicks ll_time_layout and then img_callphone, and waits for both effects: consultingNumber on finance 1 reaching 11, and a popup showing.